When an inspector reports a hidden danger on an asset, the type picker still offers the old categories, such as 消防安全 with 消防通道堵塞. The current danger-type dictionary groups types differently, under 火灾隐患, 房屋结构隐患 and 配套设施隐患. Reports should be classified under these current types so that history and detail screens show the right labels.

The report test picks 消防通道堵塞 in the type chooser. It then expects the new history record to carry 消防安全 as its type and the detail to carry 消防通道堵塞 as its child type. Those labels come from the old type set. The sibling tests now use the new codes instead: 0040_03 with a child type given by name (屋面渗漏), 0040_02 shown as 配套设施隐患, and 房屋结构隐患 as the second type in the list. BudCase also no longer installs ShadowStatService, so the type list probably now comes through the ordinary stat-service path rather than a canned shadow. I still need to check where that data is seeded.

In this test I'll pick a child that exists in the new dictionary, 灭火器过期, and expect its parent 火灾隐患 as the history type. Everything else stays as it is: the remark 楼梯间堆放纸箱, result code 5, and the stairs.jpg image. The test should pin that one choice in the picker stores the parent label on the history row and the child label on the detail.